Two failures in the WiMAX state tracker. When link info comes back with no BSID, polling connection info crashes with a null dereference instead of handling it. A driver restart that reaches INITIALIZED again starts a fresh DHCP handler thread but leaves the old one running. Connection-info polling should survive a missing BSID, and each restart should leave only one DHCP thread.

The BSID check calls equals on info.getBSID(). The comment above it says a null BSID, such as after a failed getLinkInfo, should count as a change from a stored value. When the stored BSID is null, as it will be after the first poll with no BSID, the next poll dereferences null and crashes. I'll use TextUtils.equals, which handles null on either side. Then null to null is no change and sends no broadcast, and null versus a value still sends one. The test should poll twice with a null BSID. It should check that the second poll returns a null BSID and that the sticky BSID_CHANGED intent carries a null EXTRA_NEW_BSID.

In the INITIALIZED branch, a new HandlerThread is created each time, and mDhcpTarget is reassigned without the previous looper ever being stopped. I'll quit the old handler's looper before making the new one. The null guard covers the first start, and also tethered USB mode, where mDhcpTarget can stay null.